The alerts list misbehaves when it is grouped by vehicle. Alerts for a vehicle the app has no fast-update model for get no row view at all. Tapping or long-pressing a vehicle row hands the listener an alert from the date grouping instead of one from that vehicle. Typing a filter does not narrow the vehicle rows. Alerts pushed in later through updateAlerts are ignored by filtering and by changing the organizer. Filtered date sections may also be labelled differently from unfiltered ones. Every view should show and act on the current, filtered data.

In asset mode the row view code looks up the vehicle's asset model and returns null when none is found. That is unsafe in a list adapter and leaves alerts for unknown vehicles with no usable row. I want those rows drawn like any other vehicle row, with the name replaced by the system alerts string. The rest of the row only needs the alert list from alertsByAssetHashMap, so it can keep its current code. The asset model is used only for the description, so a null check right there is enough.

The click and long-click handlers always read this.alertsHashMap.get(sectionStr).get(row). That map is keyed by day. In asset mode each row is a vehicle taken from sectionsByAsset, so the handlers pass the wrong alert to alertItemClickListener. The lookup can also run off the end of the list. getRowItem already treats a vehicle row as that vehicle's first alert. So both handlers should pick alertsByAssetHashMap.get(sectionsByAsset.get(row)).getFirst() when currentFilterMode is FILTER_ASSET, and keep the day lookup otherwise. Click and long-click then return the same alert that getRowItem returns.

Filtering only rebuilds alertsHashMap in publishResults, so the vehicle grouping never sees the filtered list. setAlertsList already builds that grouping, and its doc comment says it does not replace the alerts field. That means I can pass it the filtered alerts without losing the full list that later filters start from. The catch is that setAlertsList probably starts the filter again when lastFilteredText is set, which would loop. I will clear lastFilteredText around that call and put it back afterwards, so the next real data update still applies the user's text. The day regrouping in publishResults currently keys sections with DateTool.prettyLongDate. I will switch it to DateTool.dayFromNowString, which is probably what the unfiltered grouping uses, so section titles match whether or not a filter is active. I still need to confirm that against setAlertsList.

updateAlerts passes the new list to setAlertsList, but this.alerts stays whatever the constructor received. Filtering and changeOrganizer work from this.alerts, so they bring back stale data after any refresh. I will assign the new list to this.alerts before grouping. I will skip the assignment when it is null, matching the early return in setAlertsList, so a null update keeps both the field and the grouping as they are. I will also update the setAlertsList doc comment to say the list can come from updateAlerts as well.

Tests should cover these cases. In asset mode, an alert whose vehicle has no asset model yields a non-null view labelled with the system alerts string. In asset mode, a click and a long-click on a row deliver that vehicle's first alert. A filter in asset mode shrinks the vehicle rows to the vehicles with matching alerts, and publishing the result does not start the filter again. After updateAlerts with a new list, filtering and changeOrganizer work on that list, while updateAlerts(null) leaves things unchanged. Day section keys are the same with and without a filter.